Deleting a pump/gate station that has no pumps, gates or hoists attached fails today. The request comes back with an error ("删除泵站数据失败！" in the single-delete case), and the station stays undeleted, with IS_DELETED still 0. The same happens in the batch removal path when none of the selected stations have child equipment. Stations without equipment are normal and must be removable. Deleting one should succeed with rc 0 and mark the station deleted. A real failure to remove existing pumps, gates or hoists should still be reported as an error.

In both the single-entity removal and the batch removal, step 7 deletes the child rows by calling `remove` on `pumpService`, `gateService` and `hoistService` with a `LambdaQueryWrapper` filtered on `entityId` (or `in` over `ids`). The boolean result goes straight into `result` or `flag`. If it is false, the method throws `UnifiedException` with `PUMP_GATE_FAILED_DEL_PUMP`, `_GATE` or `_HOIST`. The exception probably rolls back the transaction, so the station itself is never marked deleted.

The trouble is what `remove(wrapper)` returns. It is probably the MyBatis-Plus service method, which reports success as "at least one row affected". When a station has no pumps, zero rows match, `remove` returns false, and the code treats a perfectly normal empty case as a failure. Every station without pumps is therefore undeletable, and likewise without gates or hoists.

I could drop the checks entirely, but that would also swallow real failures where rows exist and were not removed. Comparing a pre-count against the delete count would need mapper-level access to affected-row numbers, which these service calls do not give me. The simplest rule that keeps the meaning is this: deletion succeeds if `remove` reports rows removed, or if afterwards no matching rows remain. So I OR the remove result with `count(sameWrapper) == 0`. Because `||` short-circuits, the extra count query only runs when `remove` returns false. That happens either because there was nothing to delete or because something really went wrong. The count tells those two apart.

On edge cases: if the child entities use logical deletion, `count` probably applies the same deleted filter as `remove`, so soft-deleted rows will not count as remaining. That needs a quick check on the entity configuration. In the batch path, `ids` being empty is a separate question and I leave it as it is. The same pattern has to go into both methods and all three services, or a station with pumps but no hoists would still fail. The earlier steps, such as the maintenance-info deletion just before step 7, I am not touching.

The integration test currently asserts the wrong behavior: a station created without pumps is expected to be refused with rc 1, the error message, and IS_DELETED still 0. It should become a success test instead. The DELETE on `/pumpGateStation/remove` returns rc 0, and `basic_pump_gate_station.IS_DELETED` becomes 1 for that entity. That pins down the empty-children case end to end, including that nothing rolls back.